Several Robolectric activity test classes each carry their own private copies of the same small helpers. Each keeps its own application field taken from ApplicationProvider, and its own versions of typing into an EditText, clicking a view and settling, reading a TextView's text, opening an activity and settling, and binding a RecyclerView row. Some also repeat inline casts to read text or click. These copies drift apart in signature and behaviour, and they bloat every test. The tests should rely on one shared set of helpers from the common test base, so that each test reads as the user flow it checks.

RevisePaswdActivityTest extends AppTestSupport. Even so, it declares a private `app` field from ApplicationProvider and private static `type` and `click` helpers, and `click` calls `settle()` after `performClick()`. It also reads TextViews with inline `((TextView) revise.findViewById(...)).getText().toString()` casts. MyAddressActivityTest, SetupActivityTest and StaffActivityTest do much the same, each with small variations. Some `click` helpers take an Activity plus an id, others take a View. SetupActivityTest's `open` returns the activity, while MyAddressActivityTest's returns the controller. SetupActivityTest also builds an AlbumFile by hand and pushes it through `AlbumActivity.sResult` to pick an avatar.

The cause is plain duplication. Each test class grew its own helpers, and nothing held them in common. I am moving these into AppTestSupport as protected members so that every subclass can call them without redeclaring anything. That means `app`, `type(Activity, id, text)`, `click(Activity, id)` and `click(View)`, `text(Activity, id)` and `text(View, id)`, `open(Class, Intent)` returning the activity, `row(RecyclerView, i)` and `pickPicture()`. Putting them in the base class beats making a separate static utility class. The helpers need `settle()` and the shared `server`, and those probably already live in the base. Each class then drops its own copies along with the imports they needed: Application, ApplicationProvider, EditText and TextView where nothing else uses them.

There are a few edge cases. `text` has to work on both an Activity and a row View, because StaffActivityTest and MyAddressActivityTest read text from bound rows. The shared `open` returns the activity rather than the controller. So where MyAddressActivityTest still needs the controller for the list, it keeps calling `Robolectric.buildActivity(...).setup()` and then `settle()` itself. Its local `row(Activity, i)` then forwards to the shared `row(RecyclerView, i)`. `pickPicture()` needs a picture file to point the AlbumFile at, so I still need to check where that path comes from in the base class. In RevisePaswdActivityTest, `next(Class)` stays local and now uses the inherited `app`.

No behaviour should change. Every click still settles afterwards, and every text read still returns the TextView's string. The existing tests are the check. The forgotten-password and changed-password flows in RevisePaswdActivityTest should still show the titles "忘记密码" and "修改密码", reach NewPaswdActivity, and leave login working with the new password but not with the old one.